Across the generated JSP page classes, every buffered tag body casts the result of `pushBody()` to `BodyContent` before passing it to `setBodyContent`. This happens in move-issue confirm, login form, workflow descriptor, select/radio maps, textarea, workflow unconditionals and others. The casts add noise and draw redundant-cast warnings. I want them gone everywhere this pattern appears. Rendered output must stay exactly the same, because param and property tags still need to capture their body text as their value.

In this page class, each param tag follows the same steps. It calls `doStartTag`. If the result is neither `SKIP_BODY` nor `EVAL_BODY_INCLUDE`, it pushes a body and hands it to `paramTag.setBodyContent` wrapped in a `(BodyContent)` cast, then calls `doInitBody`. The no-argument `pushBody()` on the page context is declared to return `BodyContent` already, so the cast does nothing. This is the overload in use here, as opposed to the one that takes a `Writer`. Dropping the cast leaves the call, and therefore the buffering behaviour, unchanged. The comment on the first occurrence still holds. The pushed body is not stored in `out`, and nested text tags read their writer from the page context.

I am removing the cast at each of the four sites rather than adding a local variable or a helper. That keeps the edit mechanical and matches the other page classes that share the pattern, including the ones that spell the type fully qualified. The casts were the only visible reason for the `BodyContent` import in some of these files. Each file's imports probably need a look, so that an unused import doesn't just swap one warning for another. A check should confirm that everything compiles cleanly. It should also confirm that pages with buffered param bodies, such as the move-issue confirm page, still produce the same parameter values as before.